The foreground service's status notification is built through single-letter calls on the notification builder (o, A, m, D, q, x, w, y, p, c). Nobody can tell what they set, and they are not the builder's public method names. The notification setup should read clearly and be written against the standard notification builder API, so it can be maintained.

Right now ForegroundService makes a NotificationCompat.Builder on the "com.fenvivan.fenvivan" channel and configures it with calls whose meaning is unclear. By their arguments and order, they set the content intent, the status-bar icon, the primary colour, the app name as ticker, the title, ongoing true, silence, priority -1, the message text (only when not launchOnBoot), and then build the notification. I'm switching each one to the matching named method: setContentIntent, setSmallIcon, setColor, setTicker, setContentTitle, setOngoing, setNotificationSilent, setPriority, setContentText and build. The arguments, the launchOnBoot condition and the later use of id 12030 stay the same, so the resulting notification should not change.

PlayerService gets the same kind of cleanup in its MediaDescriptionAdapter and Picasso calls. I also need to check that nothing else in the project still calls the short names. A test should check that the posted notification is ongoing, silent, has the app name as ticker and the title, has content text only when launchOnBoot is false, and does not replace PlayerService's 12031 notification.